In the shopping cart list, scrolling can flip the checked state of items or recalculate the selection without the user touching anything. Separately, an item whose stock is exactly 99 does not get the "该商品库存不足" warning that lower-stock items get when the plus button would exceed stock.

When a cart row binds, the adapter calls setChecked on itemCartGoodsCb according to goodsBean.isChecked(). Rows are recycled, so the checkbox may still hold the change listener from the row it showed before. Calling setChecked then fires that listener and changes state for the wrong goods entry, or counts a programmatic update as a user tap. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops this. I still need to confirm that the real listener is attached after the state is set in this bind. Otherwise the checkbox would stop responding entirely.

In the plus-button handler, the stock branch only covers stock < 99. Stock of exactly 99 skips the toast and moves on toward holder.num++. Whether the earlier grey-icon branch already catches that case depends on its condition, which I still need to read. Changing the bound to stock <= 99 is the smallest fix and leaves the other branches as they are. A test should check that stock 99 with num at 99 shows the toast and does not increment, that stock 98 behaves as before, and that binding a recycled row does not change any other item's checked state.